The home screen activity still leans on the older base utility helpers and on the previous market checker and market data manager, while the rest of the app now uses the shared common utilities and the reworked market data handling. It should be moved onto those same helpers so there is one set of them to maintain and the old ones can go. Nothing visible should change: the market data refresh on the home screen, the storage permission flow that triggers it, and the status bar and navigation bar layout should all behave exactly as they do today.

Today the activity gets Logger, StringUtils and DeviceUtils from the base utils package, asks MarketChecker.isMarketVersion() whether to refresh market data at all, and goes through MarketDataManager for the fetch. In rebaseMarketData it returns early on three conditions in a fixed order: not a market build, then getFetchFlagAndReset(), then isDuplicateFetchAndReset(). Only when all three pass does it check the storage permission and either request it or call fetch(). The permission callback calls fetch() again once READ_EXTERNAL_STORAGE is granted, matched through StringUtils.equals. setStatusBarStyle picks the system UI flags based on DeviceUtils.hasNavigationBar.

What is needed is a move onto the shared helpers, not a logic change. Logger now comes from common.utils, StringUtils from common.utils.data, where equality is isEqual rather than equals, and the navigation bar question is answered by NavigationBarUtils.isNavigationBarShowing in common.utils.resource. That method takes the activity directly, so the explicit (Context) cast used for hasNavigationBar can go. I still need to check whether Context is used anywhere else in the file before deciding to keep or drop its import. On the market side, the "is this a market build" question becomes MarketDeviceUtils.isDemoDevice(), and the manager is replaced by MarketDataProcessor.

The two read-and-reset checks have to keep their semantics. The existing comment says both checks reset their own state when read, and that the duplicate check is skipped, so not reset, whenever the fetch-flag check returns first. consumeFetchFlag and consumeDuplicateFetch read as consume-on-read operations, which is what I want. I keep the same order and the same short-circuiting so that quirk stays the same, and I leave the comments in place because they still describe the flow. I also keep the log strings unchanged. That includes "isMarketVersion false" and the old method names in the other two messages, because anything filtering logs for them keeps working. Renaming them is a separate decision.

fetch now takes a caller, and I pass the activity in both places: the direct path when permission is already held, and onRequestPermissionsResult after a grant. I could hand it the application context instead, but the processor asks for an activity-shaped argument here. Whether it holds onto that reference beyond the call needs a look in MarketDataProcessor, since a long-lived reference to an activity would be a concern.

For the navigation bar, I have to make sure "is showing" and the old "has" mean the same thing on the devices we ship. If isNavigationBarShowing also returns false when gesture navigation hides the bar, the LAYOUT_HIDE_NAVIGATION branch would run more often than before. That needs to be confirmed in NavigationBarUtils rather than assumed. isEqual should handle null the way the old equals did. The permissions array entries are unlikely to be null, but I will check it anyway. Other callers of the old base helpers and the old market classes probably move in the same effort. Whether the old classes can be deleted depends on nothing else still referencing them.

A test should cover the order in rebaseMarketData. A non-demo device fetches nothing and consumes neither flag. A set fetch flag stops the run, leaves the duplicate state untouched and avoids a second consume on the next pass. A duplicate stops the run. A clean pass fetches with the activity once permission is held. For the permission result, a grant for READ_EXTERNAL_STORAGE on request code 1 triggers exactly one fetch, while a denial or another permission triggers none. setStatusBarStyle should be checked with the navigation bar both present and absent.